In the nearby-users banner, an avatar slot that was hidden for one page can stay hidden after scrolling to a page where that user does have an avatar. Pages should always show every avatar their users have, whatever the earlier page showed.

In the banner adapter's bind logic, each avatar view is hidden in the else branch when its user is null or has an empty avatar. The matching positive branch only sets the click listener and loads the image through ImageLoader.loadImageWithPlaceholder. It never makes the view visible again. Since BannerAdapter probably reuses view holders across pages, a holder that last bound a one-user page keeps avatarTwo hidden. A later page with a real second user then loads its image into an invisible view. The same can happen to avatarOne.

The fix is to set View.VISIBLE on avatarOne and avatarTwo at the start of their positive branches. That way every bind sets visibility in both directions, the usual rule for recycled views. Another option is to set everything visible before the checks, but that splits the state across two places. A test should bind a holder to a page with no second user, then rebind it to a page with both avatars, and check that both views are visible and clickable.